In the forms detail list, rows for filled forms sometimes show wrong status information. If a filled form has no fill date, its status line keeps whatever text and icon the row had before, so it can read as expired or pending. The submitter and expiry rows are only ever switched on, never off, so a filled form with no submitter or no expiry date can show another form's name or date. Each filled row should show the submitted status, and should show the submitter and expiry rows only when those values exist.

In `bindFormStatus`, the filled branch sets the `submitInfo` text to `R.string.form_submitted_on` and its start drawable only inside the `lastFilledDate != null` check. It sets `expiryView` and `submittedBy` to VISIBLE when their values are present, and it has no path that hides them. Because this is a RecyclerView adapter, the view holders get reused. A holder last bound to an expired or unfilled form keeps that status text and icon when it is bound to a filled form with a null fill date. A holder that showed a submitter or expiry for one form keeps those rows visible, with the old text, for a form that lacks them. The doc comment even describes this: the filled branch "only ever makes" those rows visible.

The fix is to make the filled branch set every view it owns. I move the status text and drawable out of the null check so every filled form reads as submitted. The null check then guards only the date formatting, and a null date still leaves the date text as it was. I also add else branches that set `expiryView` and `submittedBy` to GONE. The other branches already hide those rows, so the filled branch is the only place missing this reset. I update the comment to describe the new behaviour. The drawable ID literal is left as it is; what it refers to is unclear, but moving it does not change its meaning.

A test should bind a holder to a filled form that has a submitter and an expiry, then rebind the same holder to a filled form with a null submitter, expiry and fill date. It should assert that both rows are GONE and that the status text is the submitted string. It should also rebind a holder from an expired form to a filled form with a null date and check the status text.